The SP side of the attribute query exchange accepts answers it ought to refuse. When the bearer confirmation's Recipient differs from the URL the response arrived at, when the Issuer is not the IdP that was asked, or when the assertion carries no audience restriction, processing only writes a log line and carries on. The signature step also treats a response as signed whenever this side is configured to sign what it issues. Encrypted assertions that fail to unmarshal or validate are printed and skipped. Each of these cases should end in a protocol error, with no verified assertion handed back.

In `SAMLAQResponse` the bearer check already throws a `SAMLProtocolException` (Responder / AuthnFailed) when `Recipient` is missing. When it is present but differs from `getResponseDeliveredURL()`, it only calls `log.debug`. The Issuer comparison against `responseEntity.getEntityID()` calls `log.error` and moves on. The audience test inside the AuthnStatement / bearer branch does the same. So a response bound for another endpoint, or from another entity, gets through as if it were fine. I want each of these to throw, using the same Responder / AuthnFailed pair the missing-Recipient branch uses, so callers see one shape of failure.

The signature step is the odd one. `messageSigned` starts out `true`. If `SAMLProtocolContext.issueSignedResponse` is set, it stays `true` and the real check is skipped by the `else if`. That flag describes what this side does when it issues responses, not what it has received, so it has no business short-circuiting verification. I'll start `messageSigned` at `false` and make the `isSigned` branch unconditional. The flag then has no say in verification, and `messageSigned` becomes true only if that branch sets it after verifying the signature. I'll confirm that the code further on, where consent and unsigned messages are dealt with, really rejects an unsigned response with `messageSigned` false. The test depends on that.

The decryption path catches `MarshalException` and `ValidationException`, prints the stack trace and continues. Processing then goes on as though nothing had failed. Rethrowing each as a `SAMLProtocolException` stops processing at that point, like the other checks. I'm keeping the `printStackTrace` calls as they are.

One alternative is to put a configuration switch around these checks, or to raise the log level. I'd rather not. The Korean comments say that a Recipient or Issuer mismatch is only logged, so they should change along with the behaviour. I'm rewording those comments so they no longer say "log only".

For the test, `SAMLAQTest` needs a helper that delivers an answer, expects `processResponse` to throw `SAMLProtocolException`, and then checks that `getVerifiedAssertion()` is null. I'll add an overload of `answer` that takes `Conditions` and passes them to `generateSAMLAssertion`. That lets a test produce an assertion with only `NotOnOrAfter` and no audience. I'll also pull the ACS URL into a constant. The cases are:
- an unsigned answer with a `Consent` attribute set on the root, checked while `issueSignedResponse` is forced true. It is a static, so I'll restore it in a `finally` to avoid leaking into other tests.
- a fresh answer, without `Consent`, delivered at the Artifact URL instead of the Post URL.
- an answer whose first SAML assertion-namespace `Issuer` element (the Response's own Issuer, first in document order) is rewritten to the SP's entity ID.
- an assertion built from those no-audience conditions.

The existing round-trip tests have to keep passing, which shows a well-formed answer still gets through.

One thing to verify: the audience check only runs when the assertion has an AuthnStatement and a bearer subject confirmation. If the attribute authority's assertion doesn't take that branch, the no-audience case would fail for another reason or not at all. I'll confirm the generated assertion goes down that path before relying on it. Editing the Issuer text of a signed document would also break a signature, but these answers aren't signed in the test setup, so only the Issuer comparison can trip.